SendEmailViewModelFactory calls its null checks through an unclear single-letter helper, iq.Intrinsics.g. Other classes in the codebase do the same, and that makes the intent hard to read. It should use the standard Kotlin runtime null-check calls instead, and behave exactly as before.

Right now the factory imports Intrinsics from a package called iq. It calls Intrinsics.g on the EmailModule in the constructor and on modelClass in create. The name g gives no hint that it is a non-null parameter check. Neighbouring classes use the same short helpers, including n.g, n.b and Intrinsics.b, along with Function1 under hq and Unit and Triple under vp. So this is a sweep across the codebase, not a fix to one file. The clear target is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does the same job. I keep the parameter-name strings exactly as they are, including "sendEmailBottomSheetContainer", so that any failure message stays the same.

The create logic based on isAssignableFrom does not change. Other files need the matching import swaps, with areEqual replacing b. Once nothing imports the iq helpers, they can probably be dropped, but I still need to check that. A test should pin two things. Passing null to the constructor throws a null-parameter error that names "sendEmailBottomSheetContainer". Calling create with SendEmailViewModel.class still returns a view model.